The code in SheetPrinter that works out print bounds for whole-row and whole-column ranges is hard to follow. Its variable names are swapped: "row" holds columns, "col" holds rows, and "maxStyle" holds the last column. Comments have to explain this, and the parameter names of findLastRowWithCell do not match what it scans. This invites mistakes whenever someone edits pagination or the "is there anything to print" check. Names and comments should say what each value is. Printed output must stay exactly the same.

Right now the pagination loop over the print regions sets endCol from rect.getLastRow() and endRow from rect.getLastColumn(). Everything after that carries the swap. For column ranges it loops a variable called row across the columns and collects the result of findLastRowWithCell into maxCol, even though that result is a row. For row ranges it loops a variable called col across the rows and collects the largest style index into maxStyle, which in practice is the last column. It then builds the bounds as (firstRow, firstColumn, maxCol, maxStyle). The comments admit the names are backwards ("row" counts the columns here), which shows the names have stopped describing the code.

The check that decides whether a region has anything printable has the same problem. Its outer loop over columns uses a variable called row, and its inner probe up to 0xFFFF uses col, so it ends up calling activeSheet.hasCell(col, row) with col holding the row index. The row-range branch walks rows under the name col. findLastRowWithCell takes (sheet, row, endCol), but it scans downward from endCol over row indices with sheet.getRow(i).

I want a rename only, not a restructure. endRow becomes getLastRow() and endCol becomes getLastColumn(). Column ranges produce maxRow by iterating col. Row ranges produce maxCol by iterating row and reading the style index. Pagination then receives (firstRow, firstColumn, maxRow, maxCol). In the emptiness check, the loops become col outer and row inner, and the call becomes hasCell(row, col). findLastRowWithCell's parameters become (col, endRow), and its doc talks about rows. I am not reworking the style-index heuristic for the last used column or merging the two scans. Changing behavior together with names would make it impossible to review this as a no-op.

The main risk is a subtle mismatch in a rename like this, so I am checking every spot against the old values. In the column branch, the loop still runs from getFirstColumn() to getLastColumn(). The non-column default is still getLastRow(). In the row branch, the loop still runs from getFirstRow() to getLastRow(), and the non-row default is still getLastColumn(). findLastRowWithCell still gets Math.min(rect.getLastRow(), lastPrintRow). The probe bound stays at < 0xFFFF, and hasCell still gets the row index first. Both sentinels start at -1 as before, and a range that is both a row range and a column range is still handled by both branches in order.

While going through findLastRowWithCell, I notice its visible loop only checks sheet.getRow(i) and never uses the column argument. The rename makes that easier to see. I am leaving its logic alone here and noting it for a separate look, since changing it would change output.

Tests should fix the CellBounds passed to paginate for three cases: a plain rectangular range, which should pass through unchanged; a whole-column range, which should end at the last row found; and a whole-row range, which should end at the largest row style index. There should also be a test on the emptiness check for column and row ranges, with and without content, so a transposed hasCell argument is caught. Running these before and after the rename should give identical results.